When an image upload batch finishes, the upload service stays in the foreground and keeps running with nothing left to do. It should stop itself once the batch is done, but leave its final notification showing the outcome so the user can still see it.

Right now, once a batch completes, the coroutine reports any error count through viewModel.setAnotherError and then calls resetValues so the next start command begins again from 0/0. After that nothing happens. The service is still in the foreground it entered with startForeground, and it is never stopped, so it lingers after the work is over. The fix is to leave the foreground state and then call stopSelf right after resetValues, inside the same completion branch.

I use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH rather than the remove option, because the last notification carries the result and has to stay visible after the service dies. The compat call also handles older API levels. The file upload service has the same end-of-batch shape and the same problem, so it gets the identical change. A test should confirm the service stops after a batch while its final notification stays. It should also confirm that a new start command afterwards begins from zeroed counters.